The candidate-meta GraphQL adapter in app.staking.graphql no longer builds against the Apollo Kotlin 3 runtime the project now uses. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages whose origin is unclear (y, c0), and it reaches scalar adapters through an Adapters holder. Please move it onto Apollo 3's public API so the staking delegate query decodes again. Reading and writing of delegate metadata must not change: the same fields, the same JSON names and order, and the same nullability. In particular, temp_eth_address stays required and social_media stays untyped.

CandidateMetaAdapter turns a DelegateQuery.DelegateMeta to and from JSON. In fromJson it loops on reader.selectName(keys). Indices 0 through 12 fill logo, blurb, name, location, rewardPlan, introduction, tempEthAddress, bannerUrl, team, techSetup, communityPlan, website and socialMedia. Any other result builds the DelegateMeta. Every string field goes through a nullable string adapter except tempEthAddress, which goes through the non-null StringAdapter. socialMedia goes through a nullable "any" adapter, so callers get whatever generic value the JSON held. toJson writes the same thirteen snake_case names in a fixed order, each with its matching adapter.

The problem is where those types come from. Adapter, Adapters and CustomScalarAdapters come from a package named y, and the JSON reader and writer come from c0. What those packages are is unclear, and they are not part of the Apollo 3 API the project builds against now. In Apollo 3 the core types sit in com.apollographql.apollo3.api, and JsonReader and JsonWriter sit in its json subpackage. The built-in adapters are top-level values there: StringAdapter, NullableStringAdapter, NullableAnyAdapter and the rest. They are not members of an Adapters object, so every Adapters.X call site has to change along with the imports.

I could keep the Adapters.X spelling by writing a small local Adapters object that forwards to the real adapters. I'd rather not. It would be a project-specific alias for something the library already names, and it would set this file apart from the sibling adapters being moved the same way. CandidateAdapter, the Discovery banner adapter and the Coingecko market adapter all switch to direct imports of the top-level adapters. Where they nest adapters, they also switch to the obj(), nullable() and list() extension functions. So I import exactly Adapter, NullableAnyAdapter, NullableStringAdapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, and call the adapters by bare name. This file nests nothing, so it needs none of the extension imports.

The behaviour has to survive exactly as it is. tempEthAddress stays on StringAdapter, both in reading and writing. Swapping it for the nullable one during a mechanical rename would quietly change the contract. That field is probably non-null on DelegateMeta, and a JSON null there should still fail rather than slip through. socialMedia stays on NullableAnyAdapter, so its shape is still the caller's job to check. The branch indices, the keys list and the constructor call at the end of fromJson keep their meaning. If the index order drifted from the keys list, values would land in the wrong fields.

Beyond this file, CandidateAdapter uses CandidateMetaAdapter for its meta field through CandidateMetaAdapter.obj().nullable(). So this object has to implement Apollo 3's Adapter<DelegateQuery.DelegateMeta> with the fromJson and toJson signatures that extension expects. VoteStatsAdapter sits next to it and probably needs the same import change. I should also search the project for any other uses of the old y and c0 packages, so nothing still depends on them once these files move.

A test should decode a full meta object and check every field. It should decode an object with some keys missing and confirm those fields come back null. It should decode a social_media value that is a nested object and confirm it arrives unchanged. It should check that a null temp_eth_address is still rejected. A round trip through toJson and fromJson should give back an equal DelegateMeta, and the written output should keep the same names in the same order. One case should also go through CandidateAdapter with meta set to JSON null and check that meta comes back null.